The backend wraps every API reply in a common envelope that carries a status code, a message and the actual payload. The app still declares its Retrofit calls as if the bean came back bare. In the article-detail and growth screens, that mismatch makes the replies fail to parse, or keeps business failures apart from real data only by accident. Those screens need to read the wrapped replies correctly so success, server-side failure and network error each reach the right branch. Opening an article whose payload has no questions, or a question with no options, should also no longer crash.

Every request in ArticleDetailViewModel is declared as a bare `Call<T>`. That covers recordTime, getArticleDetail, getWordDetail, getUserInfo, the two feedback posts, clickWordAccuracy, achievementPage, clickWordDuration and clickWordList. Each is then enqueued with a `ResponseCallBack<T>` typed on the same bean. GrowViewModel follows the same pattern for getGrowInfo, getWordHologramTotal, getReadWord and getClassificationData. The comments around these calls already speak of distinct "failure" and "error" outcomes. That probably means the callback is supposed to tell a server-reported failure apart from a transport error. It can only do that reliably if it sees the envelope and not just the payload.

The cause is a contract mismatch. The server sends an envelope, but the converter is asked to map it straight onto the payload bean. I mean to model the envelope explicitly as `BaseResponse<T>` and make each call `Call<BaseResponse<T>>`. Each callback stays `ResponseCallBack<T>`, so the view-model code inside onSuccess keeps receiving the plain bean it uses today. For that to compile, ResponseCallBack probably has to implement Retrofit's Callback over `BaseResponse<T>`, check the status code and then hand on the data or the message. That class still needs a look to confirm it has that shape, or to give it that shape.

I could instead add a custom converter or interceptor that strips the envelope before parsing. Then none of these declarations would need to change. The drawback is that the code and message would be thrown away before the callback sees them, and that is exactly what the failure branch needs for its errorMsg toasts. Putting the wrapper in the types keeps the envelope visible and checked by the compiler at every call site. It also makes the ApiService method signatures say honestly what the server returns.

The methods in ApiService have to change their return types to `Call<BaseResponse<...>>` to match. Any other view model that calls those methods needs the same update, and I expect more of them than these two files. The endpoints typed as String, such as the feedback, accuracy and duration posts, become `BaseResponse<String>`. If the server sends a null or non-string payload there, that should now parse as an envelope and not blow up the converter. clickWordList keeps its `ArrayList<IntrudesListBean>` payload inside the wrapper.

While I am in getArticleDetail, unwrapping the data makes an existing fragility more likely to show. If the data comes back without a question list, `getQuestionList().forEach` throws. If a question has no options, the stream over `getOptions()` throws. I will skip the loop when the list is null. Inside the lambda, I will still slice the title and then return early when options are null, leaving that question's options untouched. Titles are sliced exactly as before.

Tests should pin down a few things. A successful envelope delivers the inner bean to each LiveData, including readTimeData and the article detail data. An envelope with a failure code goes down the failure path with its message. A network error goes down the error path. An article with a null question list, or a question with null options, is processed without an exception and keeps its sliced titles. The GrowViewModel calls should be checked the same way, so that a wrapped reply still posts the inner bean.